Querying the collection or history tables from JS returns the wrong items. The paged query treats offset and limit the wrong way round, and the whole-table query does not reliably return every item. Both should return exactly the saved entries so the collection and history pages show correct content.

In DbModule, the paged query(tableName, offset, limit) passes limit before offset to DbOperations.getVideoJsFromPlaylist. An existing comment even points out the mismatch. So a request for offset 1 and limit 10 reaches the playlist query as offset 10 and limit 1. The no-argument query passes 0 and 0, expecting that to mean "everything." That only holds if the helper treats a zero limit as unlimited, which I still need to check. I'd rather make the contract explicit. I'll pass offset then limit in the order the parameters declare, and use -1 for "no limit" in the whole-list case. I also need to confirm the helper's signature and its handling of -1, since some SQL layers accept a negative LIMIT and some don't.

The test should pin the behaviour down after inserting one collection item. The full query should return exactly that JSON. Offset 0 with limit 10 should return the same single item. Offset 1 with limit 10 should be empty, though the swapped order would also give an empty result here. History goes through the same calls, so the same fix covers it.